Endpoint-address handling relies on bare hex literals (masks for the endpoint number and direction bit) in the bulk write path and the endpoint descriptor helpers, so it is hard to tell what each test means. Named values should make the intent readable without changing any behaviour.

In the bulk write branch of the connection's write path, the address passed to LibUsbPeer.bulkWrite is built as the endpoint address masked with 0x0F and then ORed with 0x00. That keeps the endpoint number, clears the direction bit and marks the transfer as OUT, but a reader sees two unexplained numbers. The ORing with 0x00 looks like a no-op unless you know it stands for "direction out". The descriptor's canRead, canWrite and toString have the same kind of literals (0x0f, 0x80, 0x00), so I want to express all of them through named constants on UsbEndpointDescriptor: an address mask, a direction mask, and IN and OUT direction values.

I am naming the existing literals rather than restructuring the logic, so the computed values must stay the same. That holds only if the constants carry the same values as the literals they replace, and I need to check that when I define them. The interrupt branch still masks with 0xFF, and I leave it alone. A test should check that bulkWrite gets the same address as before for OUT endpoints such as 0x01 and for endpoint 0. It should also check that canRead and canWrite still give the same answers for addresses like 0x00, 0x01, 0x81 and 0x82.